The accessor that fragments and adapters use on the main activity to get the signed-in user is called getUser_2(). The name is unclear and suggests a leftover second copy rather than the one current user. Readers of store-selection, checkout, slot and product code have to guess what it returns. We want a clear, descriptive name used consistently at every call site, with no change in behaviour.

In this fragment the store-selection dialog reads root.getUser_2() three times. It reads it once in a bare getSelectedStore().getGuid() statement whose result is discarded. It reads it again in the condition that opens the dialog when the first offered store's GUID differs from the selected one, ignoring case, or when more than one store is offered. The confirm path calls setSelectedStore(selectedStore, root) on that same user. The accessor itself is fine. Only its name is the problem, so this is a pure rename to getCurrentUser() on the activity class, probably MasterFragmentActivity, along with every caller. The callers include checkout, input-store, personal offers, slots, products and the products adapter, plus the comment in ProductsAdapter that names the old method.

I could keep getUser_2 as a deprecated alias, but a clean rename lets the compiler catch every missed caller. The remaining files still need a sweep, and the activity's own definition must be renamed too. I am leaving the discarded getGuid() calls and the existing assumptions as they are: the status-0 storeItems.get(0), and the non-null selected store. Changing them would be a separate behavioural change. A test would check that the dialog still appears for a mismatched GUID or for multiple stores, and that the store is saved on confirm.